Small helper functions are scattered across several utility classes. The dp-to-pixel conversion sits in `Helper`, and JSON value lookup sits in `JsonParser`. That makes common helpers hard to find and leads to duplicates. The wanted outcome is one shared utility class that every screen and background task uses for these helpers. The dossier screen's padding must look exactly as it does today.

Today `DossierActivity` builds each insurance row in code. It pads both the product name and the validity `TextView`s on the left using `Helper.getPxFromDp(10, this)`, while the network tasks read JSON fields through `JsonParser.valueFromJson`. I am cutting `Helper` down so it only reads text files from assets. That means the dp conversion is leaving it, and every caller has to move to the shared utility class.

I am keeping the call sites direct rather than leaving a forwarding method in `Helper`. Otherwise the old scattered entry point would stay alive and people would keep using it. The new `toDP` takes the context first and the value second, the reverse of the old order. I need to swap the arguments carefully at both padding calls.

Despite its name, `toDP` has to return a pixel count as an int, rounded the way `setPadding` expects. I should confirm it converts dp to px and not the other way round.

`CheckPasswordTask` and `LoginTask` need the same move for the JSON lookups. Any other remaining callers of `getPxFromDp` or `JsonParser` still need a search.

A test should check that the row's left padding for 10 dp is identical before and after the change at several screen densities.